The settings token store in SettingsTokenManager leaks database cursors. Each save or read of a package's token opens a query on AppAccessKeyProvider.settingsUri, and the cursor is never released on any path. A save also crashes with a null pointer error when encrypting the token fails, because the result is used without a check. Repeated token work should not pile up open cursors. When encryption fails, a save should log the failure and report false instead of throwing.

Today the save method queries the provider by package_name. It branches on whether a row already exists, then updates or inserts encrypted_key and cipher_iv from the result of this.encrypt(token, packageName). The read method pulls encrypted_key, keystore_alias and cipher_iv from the row and passes them to decryptKey, or returns null if there is no row. Neither method ever closes the cursor. Both save branches call getCiphertext and getIv on the encrypt result right away. Since encrypt can apparently return null, since the sibling StarboardKeyManager now guards its own encryptKey result the same way, a failed encrypt becomes an exception instead of a false return.

I'll close the cursor in each branch as soon as I'm done reading from it. In the save paths that is right after moveToFirst decides the branch, since nothing further is read. In the read path it is after the three columns are copied into locals and before decrypting. On the empty path it is just before returning null. A try/finally would be tidier, but closing per branch matches how StarboardKeyManager is being handled. I'll keep that consistency and make sure no return path is missed. After each encrypt call, a null result logs and returns false, which fits the method's existing boolean return.

The query itself returning null is still unguarded. I'm leaving that alone here, but it probably deserves a look. Tests should check that the cursor is closed on the update, insert, found-read and not-found-read paths. They should also check that a null from encrypt makes save return false on both the update and insert branches, with no provider write attempted.